The `invoke()` method in BottomSheetHideAction is harder to read than it should be. Every branch of its switch first copies `this.sheetState` and `this.onAction` into throwaway locals (`sheetState`, `sheetState2` … `function07`). Only then does it pass them to the coroutine it launches. The numbered names add noise and make the seven near-identical cases look different when they aren't. I'd like each case to read as a single launch call that plainly uses the action's own fields, with behaviour left exactly as it is. The same tidy-up is wanted in the other small lambda and action classes that follow this pattern.

Today `invoke()` switches on `this.variant`. Cases 0 through 5 and the default branch each read `this.sheetState` and `this.onAction` into freshly named locals. Each then calls `BuildersKt.c(this.scope, null, null, new <SomeSheet>$...$1$1(sheetState, function0, null), 3)` and returns `Unit.INSTANCE`. The only real difference between branches is which coroutine class gets constructed: ImageOptions, MonthCalendar, MultiChoice, NumberPicker, Options, SingleChoice, or the SingleChoiceGrid default. The locals are read once and used once, so they carry no meaning. Their suffixes (`sheetState3`, `function05`) make a reader stop and check whether something differs per case, and nothing does.

My fix is to inline the field reads straight into the constructor arguments. Each branch becomes one launch line plus the return. I considered a more ambitious rewrite, such as pulling the shared launch call out of the switch and selecting only the coroutine object per case. The existing shape already keeps one explicit launch per variant, though, and the goal here is readability without touching structure or behaviour. So I keep the switch and its branch order exactly as they are. The comment about the null arguments and mask 3 stays where it is, since it still describes the call that follows.

I checked whether inlining could change semantics. The fields are read at the same point in `invoke()` as before, immediately before the coroutine object is built. Argument evaluation order in Java is left to right, the same order the locals were assigned in. There is no intervening code between the copy and the use that could reassign a field. Passing `this.sheetState` directly is therefore equivalent. The `scope`, the two nulls, the trailing `3` and the return value stay untouched.

The same pattern appears in several sibling classes, and I'll apply the identical treatment there: BottomSheetShowAction, NumberPickerSheetLambda, SingleChoiceSheetLambda, ChipTabsSelectAction, ErrorDialogContent, AccessDialogContent, LeadingTextWithIconLambda, BrandAwareAlertDialogContent and OldEmptyStateLambda. In those classes the change must keep the call arguments in the same positions and must not disturb the `updateChangedFlags` computations. Where a local is computed rather than simply copied, it should stay; the `updatedFlags` values are an example. In ChipTabsSelectAction, `onTabSelected.invoke` must still run before the launch.

Since nothing observable changes, a test should pin down behaviour rather than structure. For each variant of BottomSheetHideAction, invoking the action should launch exactly one coroutine on the given scope. That coroutine should receive the same sheet state and `onAction` instance the action was built with, and `invoke()` should return `Unit.INSTANCE`. An unknown variant value must still fall through to the SingleChoiceGrid branch. Probably the simplest check is a test scope that records launched jobs, plus a fake sheet state whose hide is observed, confirming `onAction` fires afterwards as it did before.